SelectColorView no longer builds against the current design-library APIs. The bottom menu header's icon parameter and the way the dialog is shown with a fragment manager have changed, and a shared red-colour helper now exists. The view should compile again and behave as before: the grey close icon in the header, and the picker opens only from an AppCompatActivity.

Right now SelectColorView builds a BottomMenuHeaderData with a named argument closeIconResId pointing at ic_close_big_grey. It opens the dialog through the activity's supportFragmentManager by calling dialog.show with a named supportFragmentManager argument. Other parts of the project are being renamed at the same time (iconResId, keepButtonCallback properties, toolbar state fields), so these call sites probably no longer match the header model's parameter name or the dialog's show signature. I rename the header argument to iconResId and keep the same drawable. I switch to the positional show(it, null), which probably matches the standard fragment-manager-plus-tag form, so the dialog is shown with no tag. I also import the new Context.redColor() extension from the utils package for the asterisk colour, not a local lookup. Whatever colour code in this file still uses the old approach needs a look.

Behaviour must not drift. The cast to AppCompatActivity stays, so with any other context a click still does nothing. The icon list keeps the selected-icon resource choice, so white keeps its border. A test should check that the header carries ic_close_big_grey, that the dialog goes through the activity's supportFragmentManager, and that nothing is shown for a context that is not an AppCompatActivity.